The Hilt base classes for the scan preview fragments, FilesEmptyFragmentBase among them, are hard to read and maintain. They lean on helpers with short, unclear names: u5.j, u5.f_2, w5.b_2, a method called g(), X0.f_2.m, z3.f_2.m, and even a precondition routed through com.bumptech.glide.d_2.e. Nobody can tell from the code what these do or whether they are the right ones. I want these bases to say plainly which Hilt pieces they rely on. Their behaviour must stay exactly as it is, and all the scan preview fragment bases should read the same way.

Today FilesEmptyFragmentBase implements w5.b_2 and keeps a u5.j contextWrapper and a volatile u5.f_2 componentManager. Its g() method builds the manager under double-checked locking on componentLock and returns the manager's own g(). Both onAttach overloads inject once, guarded by the injected flag. The Activity overload first asserts that contextWrapper is null or that u5.f_2.b(contextWrapper) is the same activity, and it does that through a class in a Glide package. The default view model factory comes from X0.f_2.m. onGetLayoutInflater wraps the inflater in a fresh u5.j on each call. initContext builds the wrapper once and sets contextAvailable from z3.f_2.m. The structure is plainly Hilt's fragment wiring, but the names hide that.

The cleanest fix is to name the Hilt API directly. The class implements GeneratedComponentManager. The manager field becomes a FragmentComponentManager, and the wrapper field is typed as a plain ContextWrapper because FragmentComponentManager.createContextWrapper builds it. The activity check uses FragmentComponentManager.findActivity inside dagger.hilt.internal.Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, and contextAvailable comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the short names and add comments, or add local aliases. Both would leave two names for one thing, and a precondition sitting in an unrelated library's package would stay confusing. Using the real types removes that indirection completely.

Implementing GeneratedComponentManager means g() has to become generatedComponent(). Both injection paths call it and then cast to FilesEmptyFragment_GeneratedInjector, so those calls change too. Anything else in the project that calls g() on these bases probably needs the same rename, and I still need to search for it. ScanPreviewAllFragmentBase, ScanPreviewFragmentBase, ScanPreviewDocumentFragmentBase and the other fragment bases get the same treatment so they stay uniform. Some nearby comments still refer to u5.f_2.b and u5.j. I should check them and reword them so they match the new names.

Behaviour has to be preserved exactly. The attach condition stays the same: it passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity, and the message text is unchanged. The wrapper is still built only once, and contextAvailable is still computed only at that moment. The inflater still gets a new wrapper on every call rather than reusing the cached one. The double-checked locking and the volatile field stay, so concurrent first calls still create a single manager. Casting this to FilesEmptyFragment still throws ClassCastException if another subclass ever extends the base. The injected flag still makes the second onAttach skip injection.

Widening the field type to ContextWrapper is harmless here. findActivity only needs a Context, and nothing in this class calls a method specific to the old wrapper type. Any outside code that read contextWrapper as the old type would need a look.

A test, probably a Robolectric fragment test, should pin down several things. Repeated calls to generatedComponent() must return the same instance. Attaching to one activity and then to a different one must fail with the "onAttach called multiple times with different Context!" message. A second attach to the same activity must not inject again. The inflater's context must be a wrapper whose findActivity result is the host activity. getDefaultViewModelProviderFactory must return a factory that can build the fragment's Hilt view models. I would run the same checks against each of the sibling scan preview bases.